The purchase-option contract is moving from accessor functions to plain properties, and its trial flag now follows the usual "is" naming for booleans. SubscriptionOption no longer matches that contract, so the module does not compile. The subscription-order comparator is also reached differently now, which breaks the option's ordering code. SubscriptionOption should satisfy the reshaped contract and compile again. Server JSON must still parse, parcels must still round-trip, and options must keep sorting by subscription rank and then by price.

SubscriptionOption is a data class whose constructor properties override the PurchaseOption members: priceDetails, introPriceDetails, introPeriod, the trial flag and so on. The trial flag is declared as trialAvailable, but the interface now declares that boolean with an is-prefixed name, so the override no longer matches anything. I rename the property and keep @field:SerializedName("trialAvailable"), so the JSON key from the backend stays the same and deserialization is unaffected. Gson binds through that annotation, not the Kotlin name. The rename then has to follow through the rest of the class. Two factory branches copy fields from an incoming purchaseOption positionally into the constructor, and both read the flag by its old name. writeToParcel passes it to writeBooleanValue. I change only the name in each spot and keep the argument order and the write order, so the parcel layout still lines up with the readBooleanValue read on the other side.

compareTo calls SubscriptionOrder.compare directly. That no longer resolves, probably because SubscriptionOrder is now reached through a singleton INSTANCE field. I switch to SubscriptionOrder.INSTANCE.compare and leave the logic alone: the subscription rank decides first, and priceDetails breaks ties only when the rank comparison returns 0. I could instead wrap the call in a local helper, but that adds indirection for no gain.

Other implementers and callers that still use the old accessor functions, such as price() or inAppPayload(), need a look, and so do Java callers of the trial getter. Tests should check three things. First, JSON containing "trialAvailable" still fills the flag. Second, a parcel round-trip keeps the flag and trialDays. Third, compareTo orders by subscription rank first and by price only when the ranks are equal.